Fetching order cancellation reasons fails or behaves wrongly: the request starts while the callback's own fields are still null, so the result never reaches the caller, or the request goes out with the wrong order type and status. The cancel-reasons fetch should deliver results reliably to the caller, using the order type and status it was given.

CancelReasonsCallback is a class extending CallDeferedDataLayer and keeps callback, repository, orderType and orderStatues as private constructor properties. The base probably starts the request from its init block. Kotlin runs the superclass initializer before the subclass assigns its properties, so any override the base reaches at that point sees null or zero values. onError and the success path then read a null callback, and the request may use a null repository or a zero type and status.

I'd rather not reorder the base class, because other subclasses probably rely on it. I also don't want a separate start call, because every call site would have to change. Instead I keep the same name and parameters but make it a function that returns an anonymous object. The object captures the parameters, and those captured values are set before the super constructor runs. Existing callers keep compiling unchanged, and @Suppress("FunctionName") covers the capitalized name. A null callback should still drop every result while the request runs. A test should create the callback and check that the request uses the passed type and status and that a result reaches a callback that isn't null.